The rating dialog code in the share screen is cluttered: the same dialog is copied into four separately named final variables just so the star runnables and the decline and cancel buttons can close it. Each alias looks like a different object, which makes the code harder to follow. In the Instagram share method, the intent used to check whether Instagram is installed has a name that suggests WhatsApp. I'd like this tidied up so it is clear that one dialog is being checked and closed, and the variable names match what they hold. Behaviour should not change.

In the rating dialog setup, the one dialog instance is assigned to four extra final locals: closeDialog for the runnable shared by stars one to three, closeDialogAfterStore for the runnable shared by stars four and five, dialogFinal for the decline button, and dismissDialog for the cancel button. Every one refers to the same object as dialog, and each is only used to check isShowing() or to call dismiss(). Separately, share_insta names its package-manager launch intent waIntent, although it only serves as a check that com.instagram.android is installed.

The aliases look like a workaround for Java's rule that anonymous classes can only capture final or effectively final locals. Since dialog is already used directly from the surrounding method, for example in the findViewById calls for the stars and the two text buttons, capturing it directly in the runnables and listeners should work as long as it is never reassigned. I still need to check its declaration: if it is declared final, or is effectively final and the project compiles at Java 8 or later, the aliases add nothing. If it is reassigned anywhere, that has to be fixed first, or the aliases stay. I will drop all four and use dialog everywhere, rather than keeping one shared alias, because an alias of any name still suggests a second object.

Behaviour should stay the same. The guard in both runnables, which returns early when the dialog is no longer showing so that a second star tap within the delay does nothing, keeps the same check on the same instance. The hasRated flag is still written with commit() before dismiss() in the star runnables, and before dismiss() in the decline listener. The cancel button still just dismisses. Renaming waIntent to instagramIntent is local to share_insta. Its null check still decides whether the share intent is built, so nothing outside that method depends on the old name.

Nothing else should need to change, since every alias is local to the method. A test would only confirm that behaviour is unchanged. Tapping a low star should show the thank-you toast, store hasRated, and close the dialog. A high star should do the same and also open the store listing. A second quick star tap should not produce a second toast. Decline should store the flag and close, and cancel should close without storing it.